The search results screen that lists brand stores with pull-to-refresh and load-more talks to its refresh layout through short, unclear names such as refrsh.l(), k(), i(), x() and the types a5.f_2 and X4.d_2. It also supplies its view-model class through a getViewModel() function. The screen should instead use the refresh library's own readable listener, layout and finish calls, and provide the view-model class in the form the base activity expects. Paging must behave as it does now. This matters so the screen builds alongside the other list screens and can be read and maintained.

Today the screen's collector handles each page of brandListData. When pageNum is 1 it clears the list and calls refrsh.l(). When the reply has fewer rows than pageSize it calls refrsh.k(). It then appends the rows, hands the same list to storeListAdapter, and calls refrsh.i(). A single object passed to refrsh.x() raises pageNum on load-more and resets it to 1 on refresh. These names say nothing about what they do. Going by where they are called, l() ends the refresh, k() marks that there is no more data, i() ends the load-more, and x() registers a combined refresh and load-more listener. So I am mapping them to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener and RefreshLayout as the listener and parameter types.

I could keep the unclear types and hide them behind aliases, but that leaves the same mystery calls in place. Other list screens, such as the home fragment, the fans list and the evaluation screen, are moving to the same library names. Using them here keeps every screen consistent. Those screens also switch their view-model hook to an overridden viewModelClass property with a getter, so the base activity probably declares it that way now. I am making that switch here too, otherwise the override will not compile. Any remaining screens that still use the old function form or the short names probably need the same treatment, and I should check them.

The paging logic itself stays as it is. A page with exactly pageSize rows still leaves load-more enabled, and the next empty page is what stops it. The empty view still depends on the combined list, not the latest page. finishLoadMore is still called after finishLoadMoreWithNoMoreData, in the same order as before, so I am not changing that sequence. brandListData must still only be touched on the main thread, because the adapter holds the same list.

A test should cover four things. Pulling to refresh resets the list to page one and ends the refresh indicator. Loading more appends rows without clearing. A short page shows the no-more-data state while a full page does not. The empty view should appear only when the combined list is empty.